A fleet whose mission ends while it is in flight, with no current planet, ends up doing nothing useful. It either tries to scan for targets from a planet it is not at, or, when sent home, trips over a missing base if its owner holds no planet. Such a fleet should head for its owner's nearest planet. If the owner has no planets, it should simply wait and not fail.

When a fleet has no active mission (attack, intercept, colonize, returnBase all false), the update method scans for targets, and that scan is presumably based on the fleet's current planet. A mission that ends mid-flight leaves current null, so the scan has nothing to start from. The cleanest fix is to bail out early in that case: set targetPlanet from getNewbase(), set returnBase, and return, so the next tick goes through returnToBase. I would rather do that than teach the target scan to work from open space. getNewbase probably returns null when the owner holds no planet, so returnToBase must guard against a null targetPlanet. It already stops without moving when the base changed owner. A null base should fall into that same stop-and-keep-returnBase branch.

I also notice that arriving at an owned planet with an empty orbit calls setFleetInOrbit directly, while the return path uses arriveToOrbit. It should use arriveToOrbit too, so arrival bookkeeping such as setting current is probably consistent. Tests should cover an idle fleet with a null current planet, which should pick the nearest own planet and fly there. They should also cover an owner with no planets, where the fleet should stay put without throwing.